The TodayViewModel has several local variable names that misdescribe what they hold. The syncInProgress combine lambda calls its booleans flow1 and flow2. A flag named sumItem is true for activities that have no children, which are the ones treated as separate items. Values named emptyChildUnitAdjusted and emptyChildUnitNotAdjusted actually hold the reality value formatted by unit. These names make the Today screen logic hard to follow and easy to get wrong when someone edits it. Please rename them so each name says what it holds. Behaviour must not change.

In syncInProgress, the combine lambda takes two booleans, one from realityRepository.syncInProgress and one from planRepository.syncInProgress, and ORs them. It names them flow1 and flow2, though they are plain values and not flows. Calling them realitySyncInProgress and planSyncInProgress says where each one comes from and matches the doc comment above. In the list-building block, sumItem is set from childrenActivityItemIds.isNullOrEmpty(). When it is true the code calls prepareSeparateActivityItem, so the name says the opposite of what it means. The comment just above it states that activities without child ids are the separate ones, so separateItem is the accurate name.

In the aggregated-item builder, planValueUnitAdjusted already sets the pattern. The two variables next to it hold realityValue parsed with parseByUnit, with the adjust flag true in one and false in the other. Their "emptyChild" prefix has no clear link to what they contain. realityValueUnitAdjusted and realityValueUnitNotAdjusted follow the plan-side name and state the contents plainly. I could have flipped the sumItem condition instead of renaming it, but that changes control flow for no gain. A pure rename keeps every branch and call exactly as it is.

All of these are local to their functions. So the renames only need to cover the uses inside them: the if condition, the realityText and realityEditableValue arguments, and the fallback passed to dialogDataForActivity. Nothing outside the file should refer to them. The nullable cases keep their current handling. The adjusted reality value still falls back to an empty string. The not-adjusted value stays nullable and only becomes an empty string when passed to dialogDataForActivity.

No new tests are strictly needed, because behaviour stays the same. Any existing tests for the view model should pass unchanged. If I add coverage, it should fix two things. First, an activity with null or empty childrenActivityItemIds goes the separate-item way. Second, an aggregated item gets its realityText and realityEditableValue from the unit-adjusted and unadjusted forms of the reality value, in that order.